In DiskCacheEditor, the constructor parameter typed with the bare name Callback, imported from SupportSQLiteOpenHelper, is unclear. A reader cannot tell which Callback is meant. The constructor should name it as the SQLite open-helper callback so the type is obvious at the use site. Behaviour must stay the same.

The file imports the nested androidx.sqlite.db.SupportSQLiteOpenHelper.Callback directly. The constructor taking owner, key, config and force then declares config as just Callback. The same file already pulls in DiskLruCache pieces under aliases, so a lone Callback next to cache types reads as if it belonged to the cache. I want to import the outer SupportSQLiteOpenHelper instead and write SupportSQLiteOpenHelper.Callback in the signature. I am not adding another alias, because a new alias would only hide the origin again.

This resolves to the same type, so callers and overload resolution do not change. The only edge to check is whether anything else in the file uses a bare Callback, since removing the import would break it. That needs a look, and any such use gets the same qualification. A compile of the file and of existing callers of this constructor is enough; no behavioural test applies.